Outgoing saldi for several clients (1, 14, 18, and 21 too) always come back with an empty relationship type. The full composite code carries it in its eighth position, but that position is never read. Downstream consumers need that type on each output balance.

In ValorizzatoreResponse1, the composite code from getCodiceCompleto is split on the SaldoSuitability separator with limit -1, so empty trailing fields survive. The code then fills codRischio, codAggr and the others position by position, stopping at sottoRapporto in index 6. tipoRapporto is initialised to "" and never assigned, so whatever setter consumes it always gets an empty string. The comment even admits the parsing reads only up to the sub-relationship. The fix is to follow the existing pattern and assign tipoRapporto from codici[7] when the array has at least eight entries. A short code still leaves it empty, as the other trailing fields do. I keep the length guard instead of indexing blindly so that older codes with seven or fewer parts don't throw. The comment needs trimming to match.

The same gap probably exists in ValorizzatoreResponse14, 18 and 21, and those need the identical guarded read plus comment cleanup. Of these, 21 sets tipoRapporto only when it is non-empty. A test should run request 51 for clients 1, 14 and 18 and assert that every output saldo carries "TR" as getCodiceTipoRapporto.